Across the form plugins, many calls still carry explicit casts that the compiler no longer needs. Examples are getCustomParam results, page-cache reads, getControl lookups, SerializationUtils.fromJsonString results, getResultInfo values and a null passed to sendGet. The list plugin for body system management also casts the form show parameter a second time when it already holds it. This noise makes the plugins harder to read and review. It should be cleaned up without changing any behaviour.

In the body system list plugin, the isolation filter reads the app id by casting getView().getFormShowParameter() to ListShowParameter. The very next line already uses a listShowParameter variable to read the bill form id. I will read the app id from that same variable, so both parts of the appIsolationQFilter key come from one object. The export callback casts the getResultInfo("exportUrl", String.class) result to String. The task callback casts fromJsonString results to TaskInfo and Map. Both APIs take the target class, so their return types probably come from a generic parameter and the casts are redundant. I will drop them and keep the remaining casts on mapData values, because the map values are plain Object.

Sibling plugins follow the same pattern. They cast getCustomParam, page-cache get and getControl results, and they cast to Object inside String.valueOf and to String on a null argument. Removing the cast on null is only valid if sendGet has no overload that then becomes ambiguous, so that needs a check. The same goes for the other removals: each only compiles if the API is generic or already returns the target type, so compiling the whole module is the real test. Behaviour should not change. Callers still treat a null custom param as false or default it to fpm_report, and the app isolation filter must keep using the same app id and entity id.